The fragment-to-model mappers, including the MMA fight mapper, still extend the old generic list mapper from app.mapper and override its map method. The codebase is moving to a shared list-mapper base in the deeplink package with a renamed conversion hook. MMA event mapping should follow that shared base so mapping behaves consistently and the old base can eventually be retired.

MmaEventMapper currently extends ListMapper<LiveMmaFightFragment2, TournamentEvent<EventParticipant.MmaParticipant>> and overrides map. map builds a TournamentEvent from liveMmaFightBaseFragment, with home and away slots left null when the fragment has no fighter. The shared replacement is ModelListMapper in app.deeplink, whose single-item hook is toDomain. I swap the import and superclass, keep both type parameters as they are, and rename the override to toDomain. The body stays untouched, so the MMA output should not change. Keeping the full generic signature is better than the raw Any-in, Any-out form some sibling mappers use, because this mapper is already typed.

The same rename is going into the tennis mapper and many others at once. Any caller that calls map directly on MmaEventMapper, rather than the base class's list method, probably breaks and needs a look. I also need to check that ModelListMapper's list mapping still calls toDomain for each item. A test should feed a fight fragment with one fighter missing through the list entry point. It should check that the event id is carried over and that the one-sided participant comes out the same as before.